When I give up a match and search for a new one, the round timer's state carries over from the previous match: ticks already counted and timer progress persist. Each new match should start its rounds afresh, with no ticks counted and its first tick at the normal delay.

resetGameState is meant to wipe per-match state. Today it zeroes timeLeft, dragX and dragY and sets colSpacing to 2.0f. None of these is what the round timer works from. That timer runs on roundTime, tickInterval, tickTimer and roundTicks, and the reset never touches them, so a second match inherits the first one's counters. The four old fields look like leftovers with unclear names. Nothing else should depend on them, but I still need to check for other references before deleting them. dragStartX and baseY stay.

Rather than add the timer fields next to the dead ones, I reset the real timer fields with the same values: roundTime and tickTimer at 0, tickInterval at 2.0f, and roundTicks at 0. Then I drop the unused declarations so nobody resets the wrong field again. In the match test, I run the game about six seconds and assert roundTicks is above zero. Then I give up, exit and search again, and assert roundTicks is back to zero at the start of the next match.